When the user leaves the favourites (Gula) screen, its Firebase listener on "item_gulax" stays registered. Every later change to that node still rebuilds the adapter of a view that no longer exists. The screen should listen for changes only while its view is alive.

Right now loadFavoritesFromFirebase calls addValueEventListener on firebaseDatabase and discards the result. Firebase keeps calling onDataChange on every change under "item_gulax" until the listener is removed. onDestroyView only nulls _binding. Nothing ever unregisters the listener, so navigating back keeps refreshing the adapter of a dead view. Each return to the screen adds another listener. The fix is to keep the ValueEventListener that addValueEventListener returns in a nullable field, then remove it from firebaseDatabase in onDestroyView, tying the listener to the view's lifetime.

I am not switching to a single-value read, because the screen needs live updates while it is visible. The field is nullable so that onDestroyView is harmless if no listener was ever added. The carousel and both competition fragments have the same leak and get the same treatment.

A test should open the Gula screen and tap into an item, which replaces the view. It should then go back and count the adapter's full refreshes. After the node changes, the count should be exactly one, coming from the current view's listener, with none from the stale one.